On the J44 follow-up screen, a doctor evaluating a pending follow-up can run into two problems. Questions that should simply be visible may be hidden as if they were follow-ups of some option, for instance when an option such as "Not sure" points to a question number that nothing here depends on. Text typed into the blank of a chosen option, such as an answer after "Yes", does not reliably reach the server with the evaluation. Every question that no option leads to should show, and the stored answer should include the chosen option together with the text typed into it.

The existing test, anEvaluationIsStoredOnTheServer, does everything inline. It starts fresh, signs in, taps the first row of the home list, builds the UndisposedFollowupActivity from the started intent, checks the layout of the questions, evaluates, and then fetches the disposed follow-up for replyId=11 through HttpUtil before asserting on the evaluation, the suggestion, the label names and the two answers, "No" and "3000". That covers one plain path. It never checks whether the form's questions are visible at all, and it never checks that text typed into an option is sent.

I want tests for both reported problems. For visibility, the seed's first question has a "Not sure" option that leads to question 12. The screen decides which questions are follow-ups from the options that lead to them, and that logic probably treats questions 1 and 2 as follow-ups when it should not. Neither is the target of any option, so both rows' layout_question should be shown when the screen opens. For the typed text, choosing "Yes" and filling its blank should send "Yes At night" as the first answer's content. I take that format, the option name, a space, then the text, from what I expect the server to keep. The fix itself is in the activity and adapter code, which I still need to look at. These tests pin down the outcome.

Adding two more tests that repeat the whole sign-in, home-list tap and activity-building sequence, and then the HttpUtil callback dance, would triple that setup. So I pull the opening into openPendingFollowUp and the server read-back into disposedFollowUp. The read-back returns the held JsonObject after settling. The original test keeps its assertions unchanged and just reads them off the returned object. I prefer this to a JUnit @Before because the first test still does its own layout checks on the returned activity. A plain helper that hands back the activity is clearer than keeping it in a field.

One edge case in the typed-text test is that clicking layout_single_select probably rebinds the option rows, so any view I held before the click may be stale. I look up the choices RecyclerView again through questions(followUp) after the click and before I find edit_one_choice_content. The order matters as well. The option is chosen first and only then is its blank filled, which is how a doctor would do it and is the path that is said to lose the text. The second question still needs "3000" in edit_category_one_gap_content so the form is complete, and then the good evaluation is tapped and confirmed as in the first test.

The visibility test needs nothing beyond opening the follow-up. It reads child 0 and child 1 of the laid-out question list and asserts that isShown holds for each. It runs with the same phone qualifiers so that both rows are actually laid out and on screen.

Together the three tests pin down the following. The original evaluation fields are still stored. Questions that no option targets are visible. The text in a chosen option's blank travels with its option into the server's stored questions content for reply 11. I also update the class comment so it describes the visible questions and the typed text along with the taps.